The publish settings model used by the submission screen stores its flags under names that don't match what they hold. "visible" carries whether content is commentable, "draft" carries shareable, "pinned" means the item being edited is a draft, and so on. The handler that fills the model and the preference bottom sheet that reads it both have to copy between these mismatched names, which makes every change there error-prone. The model fields should be named for what they actually mean, with every reader and writer updated to match. The app's behaviour must not change.

Right now `SubmissionPublishSettingsModel` has eleven boolean fields whose names are unrelated to their content. `BaseSubmissionHandler.onProfileDataLoaded` writes into them. For example, it stores `canPublishFeed(feed)` in `commentsEnabled`, the SHARE configuration option in `requiresApproval`, and the feed's `shareable` setting in `draft`. `onDismissed` then reads `visible`, `draft` and `notifyFollowers` back out as comments, sharing and translation. The bottom sheet's `populateViewModel` and `saveSettingsFromViewModel` add a second layer of renaming into its own view model. With two mismatched vocabularies stacked together, nobody can check a pairing without tracing it through every file.

I'm renaming each model field after what the handler puts into it: `commentable`, `translatable`, `shareable`, `editingDraft`, `canPublish`, `canEditSettings`, `shareOptionEnabled`, `translateOptionEnabled`, `commentOptionEnabled`, `publishEnabled` and `saveDraftEnabled`. I could also rename the bottom sheet's own view model fields (`draft`, `featured`, `scheduled`, `pinned` and so on), but those are probably bound from layouts and analytics callbacks. So I'm limiting this to the shared model and leaving that cleanup for later. The KDoc on `populateViewModel` names specific fields, so it has to be updated to the new names.

This has to stay a pure rename. Each assignment keeps its old source and target, and that includes the combinations with `programDataCacheManager`. With the new names it becomes visible that `viewModel.pinned` combines `commentOptionEnabled` with `isContentSharingEnabled`, and `viewModel.editable` combines `shareOptionEnabled` with `isCommentingEnabled`. Whether those pairings are correct needs its own look. The later NOTE override that forces `viewModel.pinned` to false still runs after the first assignment. The pairing between `populateViewModel` and `saveSettingsFromViewModel` for `showDescription`, `showTitle` and `showCount` must stay symmetric: commentable, translatable, shareable. `publishEnabled` and `saveDraftEnabled` are read here but not set in `onProfileDataLoaded`, so I still need to find whatever else writes them and update it too.

A test should pin the mapping down. It should give every model field a distinct value, call `populateViewModel`, and assert each view model field. It should check the round trip through `saveSettingsFromViewModel`, check that NOTE content ends up unpinned, and check that `onDismissed` copies `commentable`, `shareable` and `translatable` into `commentsEnabled`, `sharingEnabled` and `translationEnabled`.